Fragments that are hosted together name the same actions differently. ExploreFragment has hidePopUp and BookingFragment has hidePopup, so a host has to special-case each one just to dismiss a popup. ExploreFragment's factory and list-update method names also don't say what they are for. I want consistent, purpose-describing names so callers read uniformly, with no change in behaviour.

Today ExploreFragment's hidePopUp dismisses announcementPopup, and BookingFragment's hidePopup dismisses popupWindow. The work is the same but the names differ only in casing, which invites mistakes at call sites. I'll give both the same name. The ExploreFragment factory that takes an isStop flag builds the instance used in a tab, so it should be named for that role. The method that stores offsetPosition and pageSize and then updates the UI when the activity is still alive gets a name tied to the reshape-demand refresh it serves. Method bodies stay untouched, including the "hidePopUp" log strings. A shared interface could come later, but matching names is the smallest step.

Every caller of the renamed methods, probably in the hosting activity or pager, has to be updated, so I'll search for the old names. While I'm at it I'm shortening parentProcessingModelsList to parentModels in AvailabilityCalendar's cell-click handling, and that needs every reference changed. A test should confirm that dismissal and paging behave as before.